The method that renders the main voucher list in this activity is called showVoucherList2. The name is unclear and hides what the method is for. It should have a name that says it shows the main voucher list, so readers and maintainers can follow the activity's loading flow.

Today, when the response has a non-empty voucher list, the activity makes voucherSection visible and calls showVoucherList2. That method resets voucherSectionLoaded to false, logs the list size and builds a VoucherAdapter2 with the "CYAN" style. Its own doc comment calls it the main voucher list, next to the add-on section, but the trailing "2" says nothing about that. It probably just echoes the adapter class name. I'm renaming the method to match its role, showMainVoucherList, and leaving its body and the ready-flag logic alone.

This is a pure rename, so behaviour must not change. The activity's one call site, in the non-empty branch, has to use the new name. The empty branch, which sets voucherSectionLoaded and calls hideLoaderIfReady, stays as it is. Because the method is public, I still need to search the project for other callers, such as the view interfaces it may implement, tests or other classes. The build failing on any leftover reference is the main check. A test that loads a non-empty list should still see the section shown and the adapter set.